The javadoc comments on the AddSensorTest methods begin with a "Job 4:" prefix. That label refers to an internal work breakdown that readers of the tests have no way to look up, so it only adds noise. The comments should just describe the behaviour each test checks.

In AddSensorTest, the javadoc on aSensorIsFoundThroughTheLightAndRenamed starts with "Job 4:". So does the comment on the next test, the one about a light with a built-in microwave sensor bringing it into its group. The label points to some planning numbering. It says nothing about the behaviour under test, and it will become misleading as the test suite changes. I'm dropping the prefix and capitalising the sentence that follows. The rest of each description stays as it is, including the note that built-in sensors have no options menu.

This changes documentation only. No test logic or script strings change, so there is nothing new to test, and the existing tests should behave exactly as before. Other test classes probably carry the same "Job N:" prefixes. I'll search for them and clean them up in the same way so the style stays consistent.